Two crashes or dead ends show up in the e-form creation screen. First, when a form entry in the loaded list has no "property_id" field, tapping it to open a new submission throws instead of opening the form. In that case the form should open using the screen's own form/property id. Second, when the server reports an expired session (error code 21) but sends no "message" field, the login data is cleared and nothing else happens. The user gets no alert and is never logged out. The session-expired alert and logout should happen whether or not a message is present.

When a form row is tapped, the click handler builds an intent and calls ArrayForm.get(position).get("property_id").toString(). If the map for that row has no "property_id" key, get returns null and toString throws. So any form delivered without that field cannot be opened. I plan to check containsKey("property_id") and fall back to strFrom_ID, which is already a field on the activity and is probably the id the screen was opened with. I could null-check the value instead, but containsKey matches the real situation, a missing key. It also leaves the other extras (CONFIG, FORM_ID, EDIT "NO") untouched. A key that is present but holds a null value would still throw, so this does not cover every bad entry.

In the response handling, the error_code "21" branch clears CCP_LOGIN and then does everything else inside `if (jObjectAppData.has("message"))`. That includes parsing the array, choosing the text, falling back to Session_Expired, and showing the dialog whose OK runs processLogout. Without "message", the user is left with cleared credentials, no dialog and no logout, and the method still returns. The fallback to Session_Expired was clearly meant for the "nothing to show" case, so I will move strMessage above the `has` check. Only the array parsing stays inside it. The empty-string fallback and alertDialog1 then run every time, and return stays where it is. An empty array and a missing key now behave the same way, which I will note in the comment.

Tests should cover three things. A form map without "property_id" should start the activity with PROPERTY_ID equal to strFrom_ID. An error_code 21 response without "message" should show Session_Expired and log out on OK. An error_code 21 response with a non-empty message array should still show its first element.